The effect-picker bottom sheet used in single and group video calls is named VideoCallEffectDialog3, and its adapter VideoCallEffectAdapter3. The trailing "3" says nothing about what these classes do, which makes them hard to find and easy to confuse with other effect dialogs. They should get descriptive names that say they show effect resources. Behaviour must stay the same everywhere they are used.

The dialog is a BottomSheetDialogFragment that shows effect resources in a grid, four per row, with the clear-effect item in slot 0. It reports picks through its ResourceListener. SingleVideoCallBottomMenu creates it lazily the first time and wires onResourceSelected to listener.onEffectSelected. GroupVideoCallActivity also creates it lazily, in showEffectDialog, so both call sites need the new import, field type and constructor. Its nested ResourceListener is referenced by qualified name, so those references change too. The Butter Knife binding class has to be renamed alongside it, since binding lookup probably relies on the "_ViewBinding" suffix on the target class name. The adapter rename follows the same logic.

This is a rename, not a merge with other effect dialogs, so the risk is only missed references. The TAG string changes as well. The instrumentation test looks the fragment up by class name through findFragmentByTag, which probably means the dialog is shown with that tag. The test needs the new class, and it should still find the dialog and see the download icon on grid item 1.